The NPS screen decides whether to close the whole activity by calling the router's canPop(), but that router call is going away as part of a wider router API migration. On cancel, and after the thanks toast, the screen should still finish the activity only when nothing is left to go back to.

Right now, in both onCancel and the thanks path, NpsScreen asks getRouter().canPop() and calls activity.finish() when it returns false. The rest of the codebase is moving to a reshaped router API. StartController now uses register, navigate, navigateBack and setStack with a BackStack. canPop is probably not part of the new surface. So I need an equivalent check that uses what the router does expose: getStack().

The meaning of "can pop" is that the stack holds more than the current screen, so I write it as getStack().size() > 1 and keep the negation. That way finish still happens at size one or less. An empty stack, or one holding only this screen, still closes the activity. I still need to confirm that getStack() never returns null once the screen is attached, and that the NPS screen itself is counted on the stack. A test should cover stack sizes of one and two for both onCancel and the thanks path, checking that finish is called only in the first case.